The main-screen test that waits for the three template thumbnails decides an image has loaded when its bitmap is 160 pixels wide. Width alone can't tell one served image from another or from a same-width placeholder, so the wait can be satisfied by the wrong picture and misses swapped or incorrect rows. The check should confirm each row shows its own served image. Once that check is trustworthy, the wait for images can be shorter than 30 seconds.

Today `loaded` in MainScreenTest takes the NetworkImageView in a row of the HorizontalListView. It accepts the row when the drawable is a BitmapDrawable whose bitmap is 160 pixels wide. The comment says this works because the loading placeholder isn't 160 wide. That is a weak signal. Any 160-wide bitmap passes, including one meant for a different row. The check also stops being meaningful if the placeholder or the served images change size, or if decoding scales them.

The comment I'm writing says the served templates are solid red, purple and green, and the placeholder is none of those. So I'll sample the centre pixel of the bitmap and compare it with the colour expected for that row index. I'll use a small int array, 0xFFE53935, 0xFF8E24AA and 0xFF43A047, indexed by row. This ties each row to its own image and doesn't depend on dimensions. I want to confirm the fixtures behind LocalServer really are those flat colours, because an exact ARGB match fails on any compression noise. The centre pixel avoids edge effects from scaling.

I keep the BitmapDrawable guard so a non-bitmap placeholder still returns false, and that needs an import of android.graphics.Bitmap. I'm lowering the waitFor timeout from 30000 to 10000 ms so a genuine stall fails sooner. I'll probably check that 10000 ms is enough on a slow machine.